In the party list, the knockout badge stays hidden on rows that should show it once a recycled row has been hidden. Searching parties also fails unless the typed text is all lowercase. Badges should match each party, and search should ignore case.

In PartyAdapter's getView, knockoutImage is set to GONE when party.isKnockout() is false, and nothing sets it back to visible otherwise. Because BaseAdapter reuses row views, a row first bound to a non-knockout party keeps the badge hidden when it is later bound to a knockout party. The fix is to set visibility in both branches. This is the same kind of fix other adapters probably need when they hide views on reuse.

The filter lowercases the party name but compares it with text as typed, so "Final" never matches "final". I lowercase text too. I considered lowercasing text once before the loop, but doing it inline is simple enough. An empty text still matches every party. A test should bind a non-knockout party and then a knockout party to the same row view and check that the badge is visible. Filtering with mixed-case text should match regardless of case.